WithBufferInputStream leaks resources. Calling reset() more than once leaves the previous replay stream open. Closing the stream before any reset closes the wrapped stream but leaves the buffer open. Every reset and every close should release what the stream no longer uses, so callers don't leak buffers.

Today reset() closes bufferOutputStream and then assigns a new replay stream to bufferInputStream. If reset() has already run once, the old bufferInputStream is overwritten without being closed. close() also has a gap. When bufferInputStream is null, meaning no reset yet, it calls super.close() on the wrapped stream but never closes bufferOutputStream. That matters if the buffer is something other than a ByteArrayOutputStream, which the instanceof branch implies is possible, probably a file-backed buffer.

The fix is small. In reset(), close any existing bufferInputStream before replacing it. In the pre-reset path of close(), also close bufferOutputStream. I'll update the javadoc to say the buffer is closed too. Calling close on bufferOutputStream more than once must be harmless, because reset() already closes it each time. Tests should check that a second reset() closes the first replay stream and that close() before reset closes both the wrapped stream and the buffer.